When a manga is taken off the favourites, its downloaded chapter pages stay on the device. They keep using storage, and the user has no way to reach or delete them. Removing a manga's downloads should also remove every page file of every chapter of that manga.

Right now ChapterCache.open works out the downloads root itself. It uses the external files dir "downloads" and falls back to the internal files dir when that is null. Under the root it nests the mangaId folder, then the chapterId folder. Nothing else knows that layout, so code that drops a manga's download rows has no way to find its files. I'm pulling the root lookup into a private helper so open and a new deleteManga(context, mangaId) resolve it the same way. Building the path separately in the store would risk the two drifting apart.

deleteManga deletes the whole manga folder recursively. File.delete fails on a folder that isn't empty, so children go first. listFiles returns null for a missing folder or a plain file, and the loop guards against that, so a manga with nothing downloaded is a no-op. MangaCollectStore.deleteDownloads calls this after it deletes the DownloadContract rows. A test should check that the folder is gone after nested chapter files are deleted, and that a missing folder doesn't throw.